When the sign-in service answers a request with an HTTP error, callers have no easy way to turn that status and its message into an auth error. A server-side failure should be reported as "service down" and anything else as an unknown error, with the service's description kept.

Today AdobeAuthException can be built from an error code plus a data map, or by wrapping another AdobeCSDKException as an unknown sign-in error. The new sign-in service client makes HTTP calls for token exchange, refresh and profile. When one of them is refused, it would have to pick an AdobeAuthErrorCode and build the "error_description" map itself at every call site. I want one constructor that takes the HTTP status and the description. A status of 500 or higher maps to ADOBE_AUTH_ERROR_CODE_SERVICE_DOWN and everything else to ADOBE_AUTH_ERROR_CODE_UNKNOWN_ERROR. It delegates to the existing code-plus-data constructor, so the stored data matches what other paths produce.

A small static helper builds the map, because the delegating this(...) call cannot run statements first. A null description is still stored under the key. A test should pin 499 to unknown, 500 and 503 to service down, and check that the description ends up in getData().